Readers of print-based EPUBs want to jump to a printed page number, for example to follow a classroom reference such as "page 42". The reader can't do that today: it reads only the table of contents from the EPUB 3 nav document or the EPUB 2 NCX, and it ignores the page markers that many books include. The package should also read and keep these print-page labels and their targets, from either format, so the search feature can find a page by its label and report whether the book has page numbers at all.

Right now the nav reader loops over the nav elements and breaks at the first one whose epub:type includes "toc". Any page-list nav after it is never looked at. The NCX reader goes straight to navMap and skips pageList. So the package holds only `toc`, and nothing in it knows about print pages. I will add a `pageList` collection next to `toc`. Each entry stores a label and an href, so I can reuse `TocEntry` with an empty child list and avoid a new type.

In the nav case the loop can no longer stop at the first match. Instead it records the first toc nav and the first page-list nav, each only if it is still unset, and runs through every nav element. I fill the page list before the early return that happens when no toc nav or ol exists, so a book with a page-list but an odd toc still gets its pages. Hrefs go through `navList` with `navDir`, which resolves them the same way as toc hrefs. In the NCX case I take the first pageList element and read each pageTarget's navLabel/text and content src. The src is resolved against the NCX folder with `relativeTo`. An empty src becomes null instead of a bogus path. This also runs before the navMap early return.

The search glue probably matches labels after trimming and ignoring case, then maps each href to a CFI, and decides searchability from whether the list is non-empty. Tests should cover a nav document where page-list comes before toc, an NCX with pageTargets, and a book with neither, which should give an empty list.